The HTTP task classes store their request parameters in vaguely named fields such as `strs` and `str`. Readers can't tell from the name what value each one holds. The fields should be renamed to say what they carry, with no change to the requests that are built.

In ChannelItemInfoTask, setParams saves the incoming array in a field called `strs`. getSubUrl then escapes `strs[0]` as the start offset and `strs[1]` as the parent channel id. The name says nothing, and the setParams argument is already called `params`. So I'll rename the field to `params` and assign it through `this.params = params` to avoid shadowing. The comment in getSubUrl gets the new name too. The format string, the escaping, and the fixed page size of 10 all stay as they are.

This class holds a two-element array of different kinds of values. A single descriptive name like `groupId` or `cityNum`, which fits the single-string tasks, doesn't fit here, so `params` matches the other array-based tasks. Splitting the array into separate typed fields would mean touching the IHttpTask<String[]> contract, which is more than a rename should do. The sibling tasks get the same treatment. A test should pin down that getSubUrl output is identical for a given input, escaping included.